The Compose lambdas in the quiz and speech screens check their receiver for null by calling `oo1.m` from the Google ads internal package. That is an unrelated, unclearly named dependency. These null checks should use the standard Kotlin runtime helper, so the code doesn't depend on ads internals.

In `LanguageListContent.l`, the receiver is cast to `t.y_2` and passed to `oo1.m` with the label "$this$LazyRow". The same happens in `LanguageItemContent`, `DictionaryListContent`, `SpeechItemsContent`, the grid and visibility lambdas, and the nav graph builder. `oo1` lives in `com.google.android.gms.internal.ads`, and its name is unclear. It is probably a parameter null-check helper, but that still needs a look. Code should not rely on it for that job. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument and label, so I can swap each call one for one and keep every label string as it is.

I'm replacing the import in each file rather than using fully qualified names. The exception is the nav builder file, which already writes the name out in full, so I'll keep that style there. Nothing else in these methods changes: the item counts and the item content construction stay as they are. I still need to confirm that no other file keeps `oo1` only for this purpose. A test should check that passing a null receiver still throws, and that the message names the same parameter label as before.